The app's WebView is set to always allow mixed content, so an https page can still pull in plain http resources. We want mixed content never allowed. Separately, when vibration is turned off, a long press on the WebView should not fall through to the default long-press handling.

In MainActivity the WebSettings are set up inside a try block: media playback without a user gesture, mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW, and over-scroll disabled. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'm picking the strict constant over the in-between compatibility mode because we want a plain rule, not WebView's own judgement about which resources to permit. The page itself loads from http://localhost, so it probably isn't affected. Any remote http resources it expects to use will still need a look.

In the same class, when haptics are turned off the long-click listener returns false. That doesn't consume the event, so the default long-press behaviour still runs. Returning true consumes it. When haptics are on, the listener is still cleared to null.

MainActivityTest currently asserts MIXED_CONTENT_ALWAYS_ALLOW, so it has to expect NEVER_ALLOW instead. Its other assertions stay as they are: cutout mode, the media gesture flag, over-scroll, system bar behaviour and the loaded URL. The long-press change would ideally get its own check that a long click is consumed when vibration is off.